The cost ceiling detail writer has two fields holding a database connection, `dbConn` and `conn`, and its void-by-record and void-by-process lookups pick between them with a fallback expression. When the writer is built from a user id and a connection, only `dbConn` is set. Every path should use the supplied connection the same way, with no per-call choosing.

The private constructor that takes `sUserId` and a `Connection` stores the connection only in `dbConn`. The `conn` field is probably inherited from `DetailsWriter`, and other code in the class or its parent may read it directly. Built this way, the writer leaves `conn` unset. To cope with that, the two methods that build an `EdIndvCostCeilingCollection` for `findByRecToVoid` and `findByRecToVoidForProcessID` pass `dbConn != null ? dbConn : conn`. That hides the gap in those two places and nowhere else.

I'll have the constructor set `conn` as well as `dbConn`. Then both collection constructions can just pass `conn`. I prefer this to copying the ternary into every caller because it fixes the state at the source, so nothing downstream has to guess which field is live. `dbConn` stays assigned, since other code may still read it; I still need to check for that. Other constructors or factory paths that set only `conn` already work with the simplified calls. I should confirm that no path sets only `dbConn` after construction. A test should build the writer through this constructor, run both void lookups, and check that the collection receives the supplied connection.